The two trade dialogs are named backwards. Calling showBuyDialog opens the holdings-based sell dialog, and showSellDialog opens the cash-based purchase dialog. Each name should open the dialog it describes, so buying and selling show the right form and figures.

In the dialog class, the method named showBuyDialog reads the stock's getHoldCount. Its documentation describes the output or expenditure label chosen by the sign of the per-unit figure, so it is the sell side. The method named showSellDialog reads the player's cash from GameDataCache. Its documentation says it uses the purchase layout and the buyDialog fields, and the total is count times price, so it is the buy side. The bodies and their comments are right. Only the two method names are swapped.

I'll rename the two methods so each name matches its body. That is a smaller and clearer fix than swapping the bodies, which would also mean moving the comments, or than leaving the names and living with the confusion. I still need to check every caller. Any caller that calls the opposite name to work around the swap must be switched, or the rename simply flips the bug. A test should tap a goods row and check that the purchase dialog opens. Entering 3 at a price of 300 should show 900 as the total, and confirming should send the count. Selling from the package should then open the dialog based on what is held.